The parameters of InitiatePayu.execute are misnamed. They are called bookingId, customerEmail and customerPhone, but what is actually passed is a transaction order id, a VPA and the client IP. Callers can easily pass the wrong values. The names and the doc comment should describe the real arguments.

Right now execute(long bookingId, String customerEmail, String customerPhone) forwards its three arguments in the same order to remoteServer.initiatePayuTran. It maps the reply so that a server error becomes an error Result and a success keeps only the status fields. The forwarding is already positional, so the problem is naming and documentation, not logic. The values the server expects are a transaction order id, a VPA and a client IP. Naming them booking id, email and phone invites a caller to pass the wrong data, which the compiler would accept because all three are a long and two Strings. I'll rename them to tranOrderId, vpa and clientIp and rewrite the Javadoc to match. The mapping body stays untouched.

The other task classes (CreateTran, SendFrrRequest, GetQRLogDetails and the rest) get the same kind of rename, so the layer reads consistently. The parameter names on remoteServer.initiatePayuTran probably need the same correction, and callers should be checked to confirm they really pass the order id, VPA and IP in that order. A test should verify that the three arguments reach initiatePayuTran unchanged and in order, and that an error reply comes back as an error Result.